Every command class currently gets its behaviour by overriding run() in its own way. Some, such as the library and run-simulation commands, also keep per-instance fields to pick a variant. The Open command follows the same override style. The commands should all be defined the same uniform way, with each command's action supplied when it is created, so the set of commands reads consistently and is easier to maintain. Opening a model must behave exactly as before. The two helpers used by Open should also carry short descriptions of what they guarantee.

Open today has an empty private constructor and overrides run(app, data). That method asks promptSaveIfModified, then chooses a file starting from the OPEN_DIR_PREF directory, stops on cancel, stores the chosen path back into that preference and calls open(). open() reads the model through MerlinOIS, with a DecisionMaker whose pre104UseNewDefaults asks on the UI thread whether to take the new default parameters. It then loads the data and calls setFile. Read errors are caught. Nothing about this behaviour is wrong. The problem is that each op expresses its behaviour differently, and some others need fields to carry their variant.

I will move the run body into a lambda handed to the superclass constructor. I am doing the same in EditObjects, Import and RunInferno, where the type or flags are captured by the lambda instead of being stored in fields. AMerlinOp probably needs a constructor that accepts such an action and dispatches to it, and that still needs checking and adjusting. I am not making every op call a shared hook() helper, because a constructor-supplied action removes the override completely rather than just tidying the construction. Inside super(...) the lambda cannot touch `this`. That is fine here: it uses only its parameters and the static chooseFile, MerlinPrefs and open. The early return on a null file still works inside the lambda. The MerlinOIS progress callback and the confirm dialog only get reformatted. I will add doc comments to open() and setFile() describing the pre-104 question and the clean-file and recent-list state.

A test should pin down three things. Cancelling either the save prompt or the file chooser leaves the data and the preference untouched. A successful open records the directory preference, sets the filename and clears the modified flag. A model older than version 104 still triggers the question, and its answer decides which defaults are used.